The Robolectric screen tests keep copying the same small helpers. Each test class has its own way to read the visible names out of a RecyclerView. Each has its own loop that waits for a started activity and then reads it. Each builds a started intent into a live activity by hand. Each works out the mock server's port from a system property in order to restart it. Two classes even borrow `clickText` and `signedIn` from the batches test package. The goal is for these tests to share one set of helpers from the support package. Test behaviour and assertions must stay the same, so that new screen tests stay short and don't drift apart.

This course content test has its own private `awaitStart`. It waits in `awaitUi` until `shadowOf(this).peekNextStartedActivity()` is non-null and then returns `started()!!`. `names()` maps `rows()` of `rv_content` to the text of `tv_content_name`. The folder test turns the started intent into a screen with `Robolectric.buildActivity(ContentActivity::class.java, folder).setup().get()`. The retry test stops the server, waits for the snackbar, and parses the port from `ApiClient.BASE_URL_PROPERTY` with a substring and trim before calling `backend.server.start(port)`. The batch tests, timetable and tutor attendance classes repeat the same patterns, sometimes inline.

The cause is that no shared home existed for these helpers, so every file grew its own. The port parsing is the worst case. It is fragile string handling, and it knows how `ApiClient` builds its base URL. It belongs next to the server, as `backend.restart()`, where `TestBackend` can remember the port it started on. Whether `restart` keeps the same port is the key point. The app's API client already points at that URL, so a restart on a new port would break the retry. I'll check that `TestBackend` does keep it.

I'll add `awaitStarted` and `texts` in a `support.tests` package. `signedIn` moves there too, out of `batches`, so test classes don't depend on each other. I'll add `open<A>()` on an Intent and `tapText` on a View in `support`. I'm making `tapText` act on a View rather than a Dialog. That way it works for any view tree, and dialog callers just pass `window!!.decorView`. That is a bit more typing at the call sites than a Dialog overload would need, but it is a more general primitive. `awaitStarted()` should keep the exact meaning of the old private helper: wait for a started activity, then return it non-null. The batch and timetable tests drop their inline wait-then-`started()` pairs in favour of it. The plain `started()!!` call sites stay as they are, because those clicks start activities synchronously.

One edge case is that `peekNextStartedActivity` only peeks, while `started()` probably consumes the intent. The order has to stay the same, wait on the peek first and then take the intent, or a second read in the same test could come back empty. `open<A>()` must run the full `setup()` lifecycle like the code it replaces. Otherwise the folder screen would never fetch and `loaded()` would time out. For `texts(id)`, I'll keep `text.toString()` per row. The assertions compare against `List<String>`, so a CharSequence list would fail equality.

Once the helpers move, each file's imports need cleaning up. Here that means dropping `org.robolectric.Robolectric`, the fully qualified `ApiClient` reference and the now-unused private `awaitStart`. `shadowOf` and `ShadowDialog` stay imported because `sheetText` and other code still use them. The `tap` helper stays local, since it also reaches a child view by id, which `texts` doesn't cover.

No test assertions change. What has to stay pinned is that `aFolderOpensInAScreenOfItsOwn` still shows only "Projectile motion" and "Projectile notes". The retry test must still reach six names after `backend.restart()`. The download-failure test must still read the started activity's `PARAM_DOC_URL`. The stats test must still check the `StoreTestStatsActivity` component and `T-105`. The partner test must still check the `CMSWebviewActivity` URL and a single `attempt_test_click` event. If all of these pass unchanged across the four classes, the helpers match the code they replace.